Across the app, view lookups cast the result of findViewById to RelativeLayout, TextView, ImageView, Button and so on, even though the method is generic and infers the type. These casts are noise, draw lint warnings, and should go without changing behaviour.

In the CategoryRecyclerViewAdapter ViewHolder constructor, lay1, categoryName, imageView and lockImg are each assigned from view.findViewById with an explicit cast. Since findViewById is declared generic in the framework, the compiler infers the target type from the field's declared type. So the casts add nothing except redundancy warnings and clutter, and a cast that no longer matches its field's type would fail at compile time anyway. I am dropping the casts and relying on inference. The fields keep their declared types, and the click wiring on lay1 stays as it is.

The same pattern runs through the activities: CategoryInfoActivity (including the dialog lookups), IntroActivity's adapter, WaitActivity, ValidationActivity, EnterEmailActivity and EnterNameActivity. They should all be cleaned the same way. One edge case needs care. Inference only works when the result is assigned to a typed variable or field. A lookup passed straight into a method argument, or one whose target is declared as a plain View, may still need its cast, and the code shows that some casts are kept. A test cannot pin much here beyond a clean compile and screens inflating without ClassCastException.